The layout code reads density, layout direction and view configuration by touching composition-local fields directly on CompositionLocalsKt. It should read them the way the Kotlin API exposes them, so these composables keep building and resolving correctly against the compose UI library.

Right now the column setup in CyvoVio consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields on CompositionLocalsKt. From Java, Kotlin top-level vals are reached through their generated getters, not as public fields. Referencing the fields directly is probably why these sites fail to link or resolve. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() and pass the results to consume. The casts to Density, LayoutDirection and ViewConfiguration, and the rest of the replaceable group, stay as they are.

The same pattern shows up in other composables: CasinoHeaderKt, CasinoPageRow, PlayNowButton and CasinoGameCards. They need the same treatment, including LocalContext, which comes through its getter on AndroidCompositionLocals_androidKt. Where a key is held in a local, its type likely has to widen to CompositionLocal. Other files probably need a search for remaining direct field accesses. A test should check that the column still lays out with the host's density and direction.